When the system restores a shown WatchSelectionFragment, as it does with several other dialogs, the restored copy no longer has its list or selection callback. The restore should not crash or show an empty, broken dialog. A restored copy should simply close itself.

WatchSelectionFragment gets its list and its Function1<Playlist, Unit> onSelected callback only through its constructor, and nothing saves them. The fragment manager recreates a shown dialog reflectively through a public no-argument constructor, and this class has none. A restore therefore probably fails outright. Even if it got past that, it would produce a dialog with a null callback. Saving a lambda in a Bundle isn't possible, so rebuilding the dialog faithfully is off the table. The honest outcome is to let the fragment manager build it and then close it.

I'll add a public no-arg constructor that delegates with 0 and nulls. In onCreate, after setStyle and setCancelable, I'll call dismiss() when the bundle is non-null, which means it is a restore and not a fresh show. The same pattern goes into MessageDialog, ItemPickerDialog, ChooseSourceDialog, RatingDialogFragment and the Kotlin dialogs so they all behave alike. A test should rotate or recreate the activity while the dialog is shown. It should check that nothing crashes and that the dialog is gone. It should also check that the callback is never invoked with null.